The banner code no longer builds against the current versions of the shared helpers it uses. The banner content-type and position enums, the user permission manager, the exposure visibility checker and the view attach-state listener signatures have all changed. I want banner loading, the permission-based hiding of banners, and the scroll-driven exposure tracking to compile again and behave as they do now. This matters because the module blocks the wider upgrade.

Right now `BannerManager` preloads the first banner through `BannerRepository.loadBannerList`, passing `ContentType2.ACTIVITY_TYPE.type` and `bannerPosition.position`. It hides a banner when a category is mapped and `UserPermissionManager.hasPermission(category)` is false. It registers a scroll listener whose detach callback takes a nullable `View?`. Its exposure check calls `visibilityChecker.isVisible(view)`. All of these names have moved elsewhere in the project. The enums now expose `value`, the permission check is `hasStockAuthorized`, and the checker offers `isViewShown`. Sibling callers like `NewExamineDelegate`, the NordeBex screens and `ClassicalPatternAdapter` are getting the same renames, so I follow the same names rather than adding local shims or aliases that would hide the drift.

The attach-state overrides must take a non-null `View` to match the listener's current signature. The body still uses `v?.`. That is redundant on a non-null parameter but harmless, and I leave it as it is.

The real risk is meaning, not syntax. I need to confirm that `hasStockAuthorized` returns the same result as the old `hasPermission`. I also need to confirm that `isViewShown` answers the same visibility question as `isVisible`. If either differs, banners may be hidden or shown differently, or exposures may be double-reported. A test should pin down three things: a category without authorization still suppresses the banner, a null category never suppresses it, and exposure toggles only when visibility actually changes, including the first check while the state is still null.